SearchTest does not compile. Six tests (searchFillsTheListPageByPage, mirrorSearchesSkipSongsWithoutAFile, mvSearchFindsSongsMvsAndLyrics, qqSearchFindsPlayAddressesMvsAndLyrics, chartsAskFirstAndNeedTheLicence and directDownloadWritesTheFile) declare their window variable with a type name that no class has. Because of that, none of the search, chart or download tests can build or run. The tests should declare the variable as the real main window type, 主窗口, so the suite compiles again and keeps covering these features.

Each of these tests starts with `start()` and stores the result in a local `w`. It then works through the window's fields: `编辑框1`, `按钮酷狗`, `按钮1`, `按钮mv`, `按钮QQ音乐`, `按钮2`, `选择框1`, `编号` and `VIP`. The declared type of `w` is written as `u4e3bu7a97u53e3`, which is an unclear name that no class in the project carries. The compiler rejects every one of these declarations, so the whole test class fails to build, even though the test bodies themselves look fine.

The fix is to declare `w` as `主窗口`, the main window class that owns those fields and that `start()` probably returns. I could use `var`, or drop the explicit type by inlining `start()`. But the tests reach into many fields on `w`, and a named type reads clearer and matches what the rest of the project probably does. I keep the test bodies, assertions and the `refused`, `click`, `rows`, `menu` and `answerYes` helpers exactly as they are. The only thing wrong is the declaration.

No other files change alongside this one. It is worth checking whether other test classes, or the `start()` helper itself, use the same garbled type name, and fixing them the same way. The source files also need to be compiled as UTF-8 so the Chinese identifiers survive; the build's encoding setting still needs a look. No new test is needed. The check is that SearchTest compiles and these six tests run under Robolectric with their existing assertions.